The audio and video action menus set their popup gravity with the bare number 83, and in one place only a comment explains what that means. A reader cannot tell the anchoring without doing the arithmetic. The placement should read clearly as bottom-left, and behaviour must not change.

In MenuClickListener, the AudioItem branch builds an AudioActionMenu and calls setPopupGravity(83). The only explanation is a comment saying "Gravity.BOTTOM | Gravity.LEFT". VideoMoreClickListener does the same when it creates a VideoActionMenu, and it has no comment at all. 83 equals Gravity.BOTTOM (0x50) OR Gravity.LEFT (0x03), so the intent is bottom-left. Comments like this drift from the code, and the bare literal invites someone to "fix" it to the wrong value.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.LEFT in both places. I'll drop the comment, since the expression now says the same thing. I'm using LEFT rather than START on purpose. START would change the result under right-to-left layouts, and this has to stay a pure readability change. Other setPopupGravity calls with numeric literals probably exist and still need a look. No new test is needed. At most, I'd check that the expression still evaluates to 83.